The sticky toolbar scroll listener calls the grid layout manager through unclear one-letter methods (`u()` and `b(2)`) that are not part of the public GridLayoutManager API. It should use the real public lookups for the first visible position and the view at position 2, so it compiles against the library and reads clearly.

In `onScrolled`, the listener casts the RecyclerView's layout manager to `GridLayoutManager`. It then asks for two things: the first visible item position, and the item view at adapter position 2. That view's top offset against the toolbar height decides whether the sticky view is pinned. Today both calls go through `u()` and `b(2)`. Their meaning is unclear and they are not names a normal GridLayoutManager exposes, so the listener probably does not build against the real library. The fix is to call `findFirstVisibleItemPosition()` and `findViewByPosition(2)`. These are what the variable names `findFirstVisibleItemPosition` and `itemView` already describe, and the rest of the logic stays unchanged.

I keep the edge cases that already exist. `findViewByPosition` returns null when item 2 is not laid out, and the null check on `itemView` handles that. The hard cast still throws for a missing or non-grid layout manager, as the comment says. A test should scroll a grid past position 2 and check the pin/unpin behaviour at the toolbar-height boundary.